The password-reset wrapper in NetWrapper takes its two password arguments as `pw1` and `pw2`. From the names alone, callers cannot tell which value is the new password and which is the confirmation. The parameters should be named for their role, and the request should behave exactly as it does now.

Right now `updateUserPwd` hashes `pw1` through `password(...)` into the body's "password" field and `pw2` into "rePassword". It then posts to the updateUserPwd endpoint with interface number 47. Nothing in the signature tells a caller which argument fills which field. Someone wiring up a reset screen could pass them the wrong way round, or have to read the method body to find out. The fix is purely a rename: `rePassword` matches the server's field name and `newPassword` names the value sent as "password". I'm not reordering the parameters, which would silently break existing callers, and I'm not adding a wrapper type.

Because Java parameter names aren't part of the call signature, existing call sites compile and behave unchanged. The header, mobile, verifyCode, ciphertext flag and URL all stay as they are. The Javadoc line above is left alone. I'd still review the callers to check they already pass the new password first. A test can pin down that the first argument ends up in "password" and the second in "rePassword".